The gift-animation handling in the chat screen reads the "icon", "show_image" and "image_host" entries from a message's expansion in two places, and the local variable names don't match the keys. In one place `image_host` holds the icon and `image_host_two` holds the host. In the other, `image_host_two` holds the icon. Anyone reading or editing this code can easily swap the host and the icon when building a URL. The names should match the expansion keys in both places, and gift playback should behave exactly as it does now.

There are two spots that pull gift fields out of a message expansion. The first is in the message-event handler near the `showEnd` read. It stores the "icon" value in a variable called `image_host` and the "image_host" value in `image_host_two`. It then plays an SVGA from `image_host_two + show_image`, or else runs `starGiftLargeAnimation` on `image_host_two + image_host`. Traced through, these are host plus show_image and host plus icon, which is correct. The gate requires show_image or the icon to be non-empty, which also makes sense. The code works, but only if the reader mentally swaps the names. The logger line that prints `image_host_two + show_image` has the same problem.

The second spot is inside a try block. There `show_image` and `image_host` are declared outside the block, and `image_host` really does hold the "image_host" value. The icon, however, sits in a variable named `image_host_two`. So `image_host` means the icon in one block and the host in the other. That inconsistency is what makes a future edit likely to concatenate the wrong pieces.

My fix is a pure rename: call the icon value `icon` in both places, and let `image_host` always mean the "image_host" entry. In the first block, the old `image_host` becomes `icon`, and the old `image_host_two` becomes `image_host`. Every use follows from that: the emptiness check, the SVGA URL, the fallback animation URL and the log message. In the second block, only `image_host_two` becomes `icon`. I leave `image_host` and `show_image` as they are, because they are declared outside the try, and code further down probably still uses them. Renaming them would mean chasing every later reference for no gain.

I considered fixing this by building URLs through a small shared helper. But the two blocks differ: one also checks the sender against `getImAccount`, and they store different values into `SpUtils`. Merging them is a larger change than the naming problem calls for. The rename is mechanical, and it keeps every string the same. The one thing I must check is concatenation order: it has to stay host first, then icon or show_image, and every expression must read from the same key as before. The `SpUtils` keys, the sender check and the `.svga` suffix test are all unaffected.

No new behavior is added, so a test should pin down that behavior did not change. For an expansion with a non-empty "show_image" ending in ".svga", playback should get host plus show_image. For one with only "icon" set, the large gift animation should get host plus icon. When both "show_image" and "icon" are empty, nothing should play. These should hold for both the event-driven path and the received-message path, and the dedupe keyed on message id and sent time should still suppress a repeat.